The ViewBinding classes keep the return button in a private field named after an opaque hex value, such as view7f0a0bd6 or view7f09006c. Readers cannot tell what that field holds without tracing where it is assigned. The field should have a descriptive name that says it is the return button, across all activities, and behaviour should not change.

Each binding looks up R.id.returnButton with Utils.findRequiredView and casts it into the target's field. It also stores the same view in a private View field and gives it a DebouncingOnClickListener. In unbind it clears the listener and nulls the field. The field name is a hex-like token, and the same token is shared by several bindings, while PostedTheHouseActivity and OrdeRtrackingActivity use different ones. So the name says nothing about the field and is not even consistent. Since the field always holds the return button, I'll call it returnButtonView in every binding. That is clearer than reusing the target field's name, and it avoids confusion with target.returnButton and target.mReturnButton.

This is a pure rename inside private fields, so nothing outside each class can depend on it. I need to change the declaration, the assignment in the constructor, and both uses in unbind together in each file, and do the same in the other bindings with the same pattern. A test should confirm that unbind still detaches the click listener and leaves the field null, and that tapping the button still reaches the activity's handler.